Chat message time labels and chatbot action buttons misbehave. Time text can fail to show, or the code can crash, depending on which status view exists. Restyling one chatbot button's border and background also changes other buttons that share the same background drawable. Each message should show its time correctly, and each button should keep its own colors.

In setTimeText the early-return guard checks infoStatus, but the method's purpose is to write the trimmed time into timeStatus. If a layout has timeStatus but no infoStatus, the time never shows. If it has infoStatus but no timeStatus, the method goes on and probably hits a null pointer. The guard should test the view that is actually written, timeStatus. The truncation comment, about an 8-character time losing its last 3 characters, is unaffected.

For the chatbot action button, the code casts chatActionButton.getBackground() to a GradientDrawable and then calls setStroke and setColor on it. Drawables inflated from the same resource share constant state, so changing one changes every button built from that resource, including recycled viewholders. Calling mutate() before the cast gives this view its own copy. That is simpler than building a new GradientDrawable in code, and it keeps the XML-defined shape and corners. The comment's warning still stands: the cast throws if the background is not a GradientDrawable. A test should check that two buttons with different border and background colors keep separate colors, and that setTimeText works when infoStatus is null but timeStatus is present.